Some local variable names in the chat screen say the wrong thing about what they hold. The send button's view is stored under a name that suggests it is a drawable. The message view holder calls its view-type flag "sent by admin" when what it really decides is whether a message is incoming. The names should match what the values are, so the layout and colour logic can be read without re-deriving it. Behaviour must stay exactly the same. Similar misleading names in other list adapters should get the same cleanup.

In ChatActivity's setup, the ImageButton found by R.id.chet_send_message_button is held in a variable called drawable. Then the code reaches for drawable.drawable to mutate and tint the icon. That reads as if a drawable had a drawable, which hides the fact that we are setting a button's background and then its image. Calling it button makes the two steps plain: an oval GradientDrawable in accent shade 2 for the background, and a separately tinted, mutated icon. In the view holder, viewType == 1 is stored as isSentByAdmin. What the code does with it is role-neutral styling: it picks primary or secondary palette colours and combines with layout direction to compute alignLeft. The message's point of view describes that better than a role does, so I'm renaming it isIncoming and rewording the comment above it to say so.

I'm keeping this to pure renaming. The xor with LAYOUT_DIRECTION_LTR, the choice between primary() and secondary, and the shade indices stay untouched. I'm not adding a constant for view type 1 either, because that would reach into whatever adapter sets the view type, and that still needs a look. Every use of the old name has to move together: the alignLeft calculation and both colour choices, one for the time text and one for the bubble.

The same kind of cleanup applies in DriverDocumentsActivity's onCreateViewHolder. There the inflated row views are named imageView and textView, which reads like widget types. They become imageRow and textRow. No test should need to change. The rendering checks that matter are that incoming bubbles still align and colour as before in both LTR and RTL, and that the send button keeps its oval accent background and tinted icon.